In the search results adapter, asking for the relative or real position of the final item in the current results snapshot returns -1, as if it were out of range. The last result should get a proper position like every other item. Only indices past the end, or an empty snapshot, should yield -1.

Both getRelativePos and getRealPos in SearchAdapter start with a guard that returns -1 when sResultsMemo is null or empty, or when pos >= sResultsMemo.size() - 1. That bound is off by one. The last valid index is size() - 1, so the guard treats the final item as out of range. The existing comments even describe this as intended ("The last index gives -1"), but nothing suggests the last item should be special. The guard is plainly meant to protect against indexing past the end.

The fix is to compare pos against sResultsMemo.size() in both methods and to update the comments to say that only indices beyond the last give -1. The counting logic below the guards stays as it is. One thing still needs a look: callers might have compensated for the old -1 on the last item. For tests, I want the last index to return a real value in both methods, size() to return -1, and an empty snapshot to return -1. A one-element snapshot is worth covering, since its only item was previously always rejected.